The invoice payment screen still reports its analytics through the old AnalyticsTracker wrapper. The sibling bonus and invoice screens are moving their page-load and button-event reporting to the Visilabs bridge that the rest of the app uses. The invoice payment screen should send the same events on that path. That covers the screen load, the internet-control popup load, the confirm and cancel choices in that popup, and the approval event before the card e-commerce request. Event names and the OM.* parameters must stay exactly as they are so existing reports keep matching.

Today InvoicePayNowActivity imports common.AnalyticsTracker and calls it in six places. trackScreen fires once when the screen opens with "mobile_FaturaOdemeleri" and an empty map. It fires once more when showInternetControlPopup runs, with "mobile_internetkontroluonay". trackEvent is used four times. The first is inside the popup's button handler when the result is -1, with OM.ButtonAction "InternetKontroluOnayOnay". The second and third are on the cancel branch, as two separate events: one carries OM.urun_vazgec_action and OM.urun_vazgec_urun, the other carries OM.ButtonAction "InternetKontroluOnayVazgec". The fourth is the approval event with OM.urun_onay_action and OM.urun_onay_urun, sent just before the ServiceClient request for spec 67 is built.

The need is consistency. The related activities I'm touching all move from AnalyticsTracker to common.VisilabsBridge. That includes MileForDelayResultActivity, CardUpperProductGroupActivity and InvoicePaymentConfirmActivity, which is the next step in this same invoice flow. In those files, trackScreen and trackPage become sendOnLoad, and trackEvent becomes sendEvent. If this screen keeps the old tracker, the invoice funnel reports through two different channels, and the load of "mobile_FaturaOdemeleri" can't be lined up with "mobile_FaturaOdemeleriOnay" on the confirm screen.

I'll do a straight one-to-one substitution: the import, then sendOnLoad for the two screen loads and sendEvent for the four event calls. The calls keep the same getInstance(context) shape, with this in the activity and InvoicePayNowActivity.this in the anonymous handlers. Each call keeps its literal event name and map contents. I'm not adding a helper or a common reporting method. The other screens make the same inline swap, and keeping the try/catch placement identical preserves the current failure behaviour. The comment above the screen-load call says analytics failures are swallowed so they cannot stop the screen from opening, and that still has to hold. In the confirm branch, the sendEvent call runs before submitCardEcommerceSettings with no surrounding try. I probably need to check whether that call can throw, since it would now block the submit. The old trackEvent call sat in the same position, so the behaviour is unchanged as long as the bridge behaves like the tracker did.

Edge cases stay as they are. The cancel branch calls paymentData.card.getProductNumber().toString() inside its try, so a missing card still just drops the event. The weakReference check on the -1 path still guards the confirm call. AnalyticsTracker may still be used by other screens, so I won't delete it here. Whether any caller is left needs a project-wide search. The other import lines in the file (Callback, ComboItem, ComboItemAdapter) need no change.

For tests, a fake VisilabsBridge should record calls. Opening the activity should give one sendOnLoad with "mobile_FaturaOdemeleri". Triggering the popup should add a sendOnLoad for "mobile_internetkontroluonay". Choosing confirm should give one sendEvent with OM.ButtonAction "InternetKontroluOnayOnay", followed by the e-commerce submission. Choosing cancel should give the two events in order. If the bridge throws on the screen-load call, the screen should still open.